Anywhere an item holder is referenced, the static field that stores the registered item is called `block`. That name is misleading, because these classes hold items, not blocks. The ore-dictionary registration of the six prime crystals, the smelting recipes, the creative tab icon, the procedures and the tests all read it. The field should be called `item` and every reference should follow, with no change in behaviour.

Right now the init method registers six stacks under the single "primecrystal" ore name. Each stack is built from `ItemPrimeaer.block`, `ItemPrimeignis.block`, `ItemPrimeterra.block`, `ItemPrimePerditio.block`, `ItemPrimeOrdo.block` and `ItemPrimeaqua.block`, with a count written as `(int) (1)`. The Javadoc above it also says the "ItemPrime*.block fields" must be filled by init. The item holders are being renamed from `block` to `item`, so this class no longer compiles until its reads move to `.item`. It is a pure rename. I keep the same six stacks, the same ore name and the same init-phase timing. I also rename `block` to `item` in the comment so it doesn't point at a field that no longer exists.

While I'm touching these lines I drop the redundant `(int) (1)` cast and write a plain `1`. Only the rename is required, but the cast adds nothing. The same edit has to reach every other reader of these holders: MCreatorPrimecrystal, the cheese and snake smelting recipes, the creative tab icon, the hatchery and home procedures, and the tests for the hatchery and PC item. Any reference I miss is a compile error, not a silent bug, so the build will show what is left. The existing tests, updated to use `.item`, should still pass unchanged. They pin down that the proto egg clears effects, that cheese does not, and that PC fuel is consumed.